The generated InterceptorRegister, like the adapter and config registers beside it, is written against a `register` package whose `Register`/`Registry` types no longer match the AndServer registration API in use. It should implement the AndServer callback so group interceptors get registered again.

Today InterceptorRegister implements `register.Register` and its `onRegister(Context, String, Registry)` takes a `register.Registry`. The AndServer API we build against instead calls back through `com.yanzhenjie.andserver.register.OnRegister`, whose `onRegister` receives a `com.yanzhenjie.andserver.register.Register`. So this class doesn't line up with what AndServer invokes. The fix is to switch the imports, implement `OnRegister`, and take `Register registry` as the parameter. The body stays the same: it looks up the list for `flavor` in `mMap`, and per the comment an unknown group gets only the defaults, while group interceptors come before the defaults.

The sibling registers need the same treatment, and AdapterRegister and ConfigRegister also have to call `addAdapter` where they now call `addHandler`. I still need to check that the interceptor-adding call here exists on the AndServer `Register`. A test should confirm that a known flavor registers its interceptors before the defaults, and that an unknown flavor registers only the defaults.